The navigator that opens the task list from the masked-video screen casts the activity's view model to RmMaskedVideoActVM before reading its mode, and imports that class only to do so. The cast is noise. It should go, and the page opened must stay the same.

Right now the TaskListNavigator branch builds an Intent to TaskListAct and puts "DEFAULT_PAGE" as the view model's mode minus one. To reach mode it wraps rmMaskedVideoAct.getVm() in an explicit RmMaskedVideoActVM cast. The import of that class exists only for this cast. I'm relying on getVm() on that activity already being typed to RmMaskedVideoActVM, probably through a generic base activity. If so, the cast is redundant and I can read mode straight off getVm() and drop the import. The same kind of cleanup is going on in TaskListLambda and ExtractAudioCallback, so I'm matching what they do.

The compiler is the real check here. If getVm() were still typed to a base view model, the field access would fail to compile rather than misbehave at runtime. The mode-minus-one mapping stays exactly as it is, so mode 1 still opens page 0 and mode 3 opens page 2. A test should assert that extra value for a known mode.